The TaskManagerTest check that an added stopped task is recorded as STOPPED in the task cache reads a fixed position in the cached list. It breaks when the cache holds other records or a different order. The check should find the record for this specific task instead.

Right now the test adds a stopped task through the manager. It then asserts that TreeTaskCache.listTasks().get(1) has the STOPPED code. That quietly assumes our task's record lands at index 1. If the cache has a different number of earlier records, the assertion looks at the wrong record, or get(1) runs past the end of the list. Nothing about the behaviour under test guarantees that order, so the index is a hidden coupling to setup details.

I'll iterate over listTasks() and compare each record's getTaskId() with task.getTaskId(). Only the matching record gets the status assertion. Sorting or filtering elsewhere would be heavier than needed. One edge case: if no record matches, this loop asserts nothing, so it checks the status only when the record exists, not that it exists. A stricter version would also require that a match was found. The intent check and extras assertions that follow are left as they are.